The screen setup code in the billing activity is hard to read. Many locals carry an unclear `pb_` prefix (`pb_cancel`, `pb_line`, `pb_notes1`, `pb_char_message`). Drawable locals have names like `cancelBt` and `faceBt` that suggest buttons. Several single-use temporaries exist only to be passed on in the next line, and one line is mis-indented. I want the method bodies to read plainly, with names that say what each value holds, so later edits to this screen are less error-prone. What the screen shows and how it behaves must stay exactly the same.

The methods that build this screen work, but the local naming gets in the way. `makeCancelView` reads the cancel image name into `pb_cancel` and the loaded drawable into `cancelBt`. `setupNotesText` uses `pb_line` and `pb_notes1` to `pb_notes3`. The character message setup uses `faceBt` and `pb_char_message`. The `pb_` prefix tells a reader nothing I can make sense of. The `Bt` suffix suggests a button when the value is a `Drawable`. I will rename each one to what it holds: `cancelImage` and `cancelDrawable`, `lineImage`, `notes1` to `notes3`, `faceDrawable`, `charMessage`. Each rename has to reach every use in its method, including the `resizeDrawable` calls and the `notes` concatenation.

There are also temporaries that are written once and read once on the next line. These are `amtDesc` in the balance text append, `adapter` before `itemList.setAdapter`, `iconDrawable` in the coin icon branch, and `d` in the buy button branch. Inlining them makes each of those spots a single line. In the coin icon branch it also removes the stray extra tab in front of the `setImageDrawable` call. I will not inline the temporaries that carry meaning or are reassigned. `faceDrawable` is loaded and then replaced by its resized copy, `image` in `setupNotesText` is a step of its own, and `notes` is kept as the joined result before `setText`. Collapsing those would make the lines longer without making them clearer.

Behaviour has to stay identical, so I checked the risky spots. In the balance append, `charMessageTxt.getText() + balanceText` is a `CharSequence` plus a `String`, which builds a `String` either way. Passing it straight to `setText` is the same call as before. The existing comment says each call appends again rather than replacing. That stays true, and this cleanup does not touch it. The inlined `preferences.getDrawable(...)` calls still run exactly once, in the same order, and inside the same `TextUtils.isEmpty` guards. In the buy button branch, `invalidate()` still follows the background change. The notes still join with `"\n\n"` after the first two parts and nothing after the third, as the comment says.

Because `Drawable` is still used here by `cancelDrawable`, `faceDrawable` and `image`, its import in this file stays. The related activities probably get the same treatment: unclear local names, single-use temporaries, and literal numbers that have framework constants. Where that leaves a `Drawable` import unused in one of those files, it should go. That is worth checking file by file rather than assuming.

I considered going further, for example pulling the repeated "read image name, check empty, load drawable" steps into a helper. That would change the shape of the methods and mix refactoring with renaming. Renames and inlining can be checked by eye and by the compiler. Anything that changes control flow needs more care than this tidy-up warrants.

A test should pin down what the user sees, since none of it should change. The character message text should be the caption followed by a blank line, with balance text appended after it when present. The notes view should hold the three captions separated by blank lines with no trailing break. The cancel button and face image should get resized drawables at the sizes `SgpImageUtil.getSize` computes. The coin icon and buy button should take their drawables only when the preference names are non-empty. A before-and-after screenshot comparison of the billing screen, plus a clean compile, is the practical check.